The customers list has no working way to sort. Its menu offers a sort entry, but choosing it does nothing useful: the sort sheet either cannot be opened and injected, or its choice never reaches the list. Users should be able to tap sort on the customers list, pick a field and order in the sheet, confirm, and see the list reload in the new order, for example by name instead of newest first. This matters because large customer lists are hard to browse without sorting.

The customer detail, picker and form screens are registered in CustomerBindings as Dagger subcomponents, each with an `@IntoMap @ClassKey` binding of its `AndroidInjector.Factory`. CustomerSortDialog calls `AndroidSupportInjection`, but nothing in this module maps it. Its injector interface, SubcomponentInjectorY, is currently a plain interface, not a `@Subcomponent`. So injecting the sheet probably fails before it can show. I'll mark SubcomponentInjectorY as a `@Subcomponent` whose Builder is a `@Subcomponent.Factory`. Then I'll list it in this module's subcomponents and bind its Builder under `@ClassKey(CustomerSortDialog.class)`, the same way the notes fragment is bound. I'll also extend the module's doc comment to mention the sort sheet.

Wiring injection alone is not enough. CustomerListFragment does not handle `action_sort_customers`, and the sheet posts an `Assignee` through EventDispatcher, which nothing on the list side listens to. The list fragment needs to show the sheet on that menu item, passing it the view model's paging. It should register on the EventBus in onStart and unregister in onStop, which keeps it from receiving events while stopped. On a ServiceConfig it copies sortBy and sortType into the paging and refreshes from page 1. The sheet then posts a ServiceConfig on the same bus. Using one bus and one event type on both sides avoids a second dispatch path.

A Robolectric test should open drawer entry 4 and wait for three rows, with "Alan Turing" first. It then taps sort, picks the first order option in `pickerDropdownTwo`, and confirms. The test passes only if "Ada Byron" becomes the first row, which proves that injection, the event, and the reload all work.